Level 4's third ticket on the Levels screen ("collect your first daily bonus") behaves like a claim. For a returning user who has not received a bonus yet today, tapping it and then today's tile pays the day's coins and records the day. Levels should not pay out the bonus. Its ticket should open the daily bonus to look only: tapping today's tile closes back to Levels, with the coins and the stored bonus day unchanged. The tasks dialog ticket keeps its current behaviour. Its first claim pays and counts for levels, and any later open that day pays nothing.

Today the test for the Levels ticket, `theLevelsTicketPaysTheDayOnce`, runs the same `claimsOnceADay` flow as the tasks dialog. That flow opens the bonus and claims it. It waits past the received dialog, which closes itself after 3 s, and returns to the opener. It then opens the bonus again, taps today's tile, and expects the stored day to be 1 and the coins to be the starting amount plus 5. So the test asserts that Levels pays, which is the behaviour I am removing. The Levels adapter's ticket callback is also moving off `levelsFragment::buttonTicketClick` and onto a `FeedbackTicketAction` of type 2. The new handling for the daily bonus ticket in that path probably needs a look, to confirm it opens `DailyBonusDialog1` in look-only mode and does not start a claim.

For the test, I'm pulling the "open again and tap today's tile" half of `claimsOnceADay` into its own helper, `looksOnly(opener, openBonus)`. It reads the coins and the stored day before opening, rather than relying on fixed values. That makes it correct in two situations. One is a fresh returning user, where nothing was claimed. The other is the second half of the tasks-dialog flow, where the coins were already raised by the claim. In both cases the assertions are the same: the destination goes back to the opener, the stored day is unchanged, and the coins are unchanged. `claimsOnceADay` then ends by calling `looksOnly`, which keeps the tasks-dialog test's meaning. Its old check of "day 1, coins + 5" after the second open is equivalent to "nothing changed since after the claim". I'm renaming the Levels test to `theLevelsTicketOpensTheBonusToLookOnly` and updating the class comment to match.

The edge case that matters is the first open from Levels on a day with no bonus received yet. This is exactly the case that used to pay. The test has to pin that tapping today's tile there closes straight back to `R.id.levelsFragment`, with no received dialog in between, and leaves both the coins and the stored day untouched.